The "更多" menu in the top-right corner of the main screen only offers 帮助中心 and 收银记录. Shop owners have no way to reach the CITIC bank reconciliation, the daily income figures or the CITIC fee statements. Add entries for 中信银行对账, 每日收入 and 中信手续费 so these reports are reachable from the main screen.

Right now MainActivity keeps two parallel structures for the "更多" menu. ENTRY_TITLES holds the labels, and entries() returns Intents in the same order: the help page through BaseHtmlActivity with a url extra, then CashHisActivity. The menu probably pairs the two arrays by index. The bank statement, daily income and fee screens live under the zhongxinbank package, but nothing in the main screen leads to them. I'll append three titles and three Intents at the same positions in each array. That covers ZhongXinActivity, DayIncomeActivity and ZhongXinMonthSeverChargeActivity, plus their imports.

I'm keeping the existing parallel-array pattern instead of reworking it into a title/Intent pair type. The change stays small, though the order has to match exactly in both arrays. The fee entry opens the monthly view, since the daily fee screen is presumably reached from there. The tests should look each entry up by its title through the menu, for example "中信银行对账" opening ZhongXinActivity and "每日收入" opening DayIncomeActivity. They should also check that each opened screen loads its data. Then a mismatched index fails the test instead of quietly opening the wrong activity.